LightPanel works with the scene2d UI library through short, opaque type and method names such as b_2, a(...), b(...), c(...), d(...) and k(). This makes the panel hard to read, review and maintain, because nobody can tell at a glance which call adds a listener, sets a size or handles a click. The panel should be written against the library's normal, readable names (Actor, Image, ClickListener, InputEvent, setWidth, addListener, clicked, and so on). Its behaviour must not change, and it should stay consistent with the other panels being moved to the same naming.

Today LightPanel builds its UI from names I have to decode before I can reason about it. The reusable button list is typed on b_2, and its createArray override returns a b_2[]. The constructor calls d(80.0f) on itself. Each of the four buttons (phaser, connected, visibility, red) gets an anonymous com.badlogic.gdx.f.a.b.d whose b(f, x, y) method does the work. The bar icon is a com.badlogic.gdx.f.a.a.b built from the theme's white region, sized with c(k() - 10, 2) and tinted with b(1, 1, 1, 0.5f). None of this is wrong at runtime. It is just unreadable. The other panels that change alongside it (SignalEditor, FlowEditor, ProgressPanel2) have the same problem.

The fix is a one-to-one renaming to the library's real API. b_2 becomes Actor. The click listener class becomes ClickListener, and its callback becomes clicked(InputEvent, float, float). a(listener) becomes addListener. d(width) becomes setWidth, and k() becomes getWidth(). c(w, h) on the icon becomes setSize. The four-float b becomes setColor, and the icon type becomes Image. I am not restructuring anything. Each call maps to exactly one readable call, and the order of statements stays as it is. That keeps the edit easy to review: a reader can check each substitution against the library docs without worrying about hidden behaviour changes.

In this file I keep the fully qualified names instead of adding imports, because the file already spells types out in full. Keeping that style turns every change into a plain token substitution. SignalEditor and FlowEditor swap their imports instead, which is fine, since they already used short imported names.

The generic-array detail needs care. ReusableArrayList cannot allocate a typed array itself. The override through createActorArray exists so that the cached array has runtime type Actor[] rather than Object[]. If I renamed only the generic parameter and forgot the new Actor[length] expression, the two would disagree. Something downstream that expects an Actor[] could then probably fail with a cast or store error. So the field's type argument, the createArray return type, the helper's return type and the array creation all move together. The same goes for the literal array passed to addRow for the phaser and connected buttons.

Other ordering matters too. setWidth(80.0f) still runs before the bar icon is sized, so getWidth() - 10 reads the panel width that was just set. The null checks on listener stay inside the phaser, connected and red clicked methods, so clicks that arrive before setListener are still dropped. The visibility button still flips its own selection before reading it back, and it still needs no listener. I also need to confirm that the rest of the file below these constructor hunks has no remaining short-name calls. ListPanel, IconTextButton and FlowRow should expose the renamed signatures as well, so that overrides still override and nothing silently becomes an unused overload.

For verification, the first check is that the project compiles with no reference to the com.badlogic.gdx.f packages left in this panel. A test should pin down the behaviour. After construction the panel's width is 80 and the bar icon is getWidth() - 10 by 2 with half-alpha white. Firing a click on the phaser, connected and red buttons calls the matching listener method only when a listener is set. A click on the visibility button toggles its selection. The row built by addRow contains the phaser and connected buttons. The array from buttonArrayPool is an Actor[].